The two string-helper methods in this class have unreadable names that say nothing about what they do. The XOR slice helper is also cluttered by redundant casts and a stray semicolon. Both should get clear names, matching the same helpers in the sibling classes, with results unchanged.

This class has two static helpers with unclear names. The first takes a string and builds a password and hash. The second XORs a slice of a short array, starting at offset and running for length elements, with a key and returns the chars as a String. The sibling classes are getting the same pair renamed to decode and decodeShorts, so I use those names here for consistency. In the slice helper I also rename s to data and stage to chars, drop the stray semicolon after the method body, and replace the double char casts with a single cast after the XOR.

That cast change has to keep the output exact. Casting a short to char zero-extends it, while the plain int form sign-extends it. Either way the low 16 bits of the XOR come out the same, and the final char cast keeps only those bits, so negative shorts and keys with high bits set decode as before. Every caller of the old names, across the whole project, still needs a look so it can be updated. A test should pin down offset slicing, a negative element, a key with bits above 16 and a zero length returning an empty string.